The load-more listener for the faction collection screen implements an interface from the refresh library that has an unclear name, `a_2`, with a callback named just `a`. I want it moved to the library's descriptive load-more listener type so the code reads clearly. This should match the other refresh listeners across the app, and paging has to keep working the same way.

Right now FactionLoadMoreListener implements com.scwang.smartrefresh.layout.d.a_2 and overrides a(RefreshLayout). That override only calls fragment.loadDataOnce() on the LSCSCollectionFactionFragment it holds. Because of the names, a reader can't tell that this is the load-more hook and not the refresh hook. The same pattern runs through the collection cards, news, chess and plan listeners, and they are all being moved to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore. So I am doing the same here, not leaving a wrapper or alias around a_2. Having one naming scheme across all the listeners is the point.

The body stays the same, and the RefreshLayout argument is still ignored. The thing to check is that the fragment's registration call on the refresh layout accepts OnLoadMoreListener. It should, because registration elsewhere probably uses the new types too. Any leftover references to a_2 would need a look. A test should confirm that a load-more event on the faction screen still calls loadDataOnce exactly once.